In the multi-select label dialog, a label whose id is missing behaves wrongly. Tapping it once checks it, but tapping again does not uncheck it, and it never shows as checked in the list. Null-id labels should toggle and display like any other label.

Right now the tap handler adds `it.id ?: ""` to `selectIds` when a row is selected. But it checks and removes using the raw `it.id`, and `convert` also tests `selectIds.contains(item.id)` with the raw value. For a `LabelItem` with a null id, the set holds an empty string, yet every lookup asks about null. So the row never renders checked. The next tap goes to the add branch again, which re-adds to `selectLabels` instead of removing, and the row can't be unchecked.

The simplest fix is to use the same `?: ""` key at every point where `selectIds` is read or changed. I could instead make the set nullable and drop the fallback, but the add path and probably the callers already assume string keys. One side effect is that several null-id labels, or one with a real empty id, share a key and toggle together. A test should tap a null-id item twice and check that both `selectIds` and `selectLabels` end up empty, and that it shows checked in between.